The dialog-building code in OrderDetailActivity still casts every findViewById result to TextView by hand. This covers the snatch-order dialog and the three no-title tip dialogs: the no-verify tip, the balance-not-enough tip and the cancel-snatch tip. The casts are redundant boilerplate that lint flags, and they make these methods noisier than they need to be. I'd like them cleaned up so the view lookups read as plain typed assignments. Runtime behaviour of the dialogs must stay exactly the same: the same views, the same text, the same listeners.

Right now each dialog method inflates its layout and then pulls views out with explicit casts. One example is `(TextView) contentView.findViewById(R.id.tip_text)`. The snatch-order dialog does this for order_price, and it does it for the two fields mCouponNumberTv and mPayAmountTv, which onActivityResult later updates. The three tip dialog builders, buildNoVerifyTipDialog, buildBalanceNotEnoughTipDialog and buildCancelSnatchTipDialog, each repeat the same three casts for tip_text, ignore and confirm. The casts add nothing. findViewById is probably the generic `<T extends View> T` form in the SDK this project compiles against. If so, the target type of the assignment already fixes T.

I'm removing the casts and leaving the assignments as they are. I'm not introducing a shared helper for the three identical tip-dialog lookups, and I'm not moving to view binding. Either would be a larger structural change than this cleanup asks for, and it would put the field wiring that onActivityResult depends on at risk. A pure cast removal keeps each method's shape and diff easy to audit.

The edge case that matters is type inference. Dropping the cast is only sound where the result is assigned straight to a typed variable or field. That holds here, because every site is either a local declaration or an assignment to a field. Inside an argument or a chained call, inference could land on View or fail to compile. I'm leaving the plain View lookups alone, such as choose_coupon and line, since they never had casts. If findViewById is not generic at this project's compile SDK, these lines won't compile. I need to confirm the compileSdkVersion before relying on this. The change doesn't reach the ClassCastException behaviour either. It moves from an explicit cast to the implicit checkcast the compiler inserts, so a layout that held a non-TextView at one of these ids would still fail at runtime in the same way.

Nothing else in the class needs to change. The fields keep their declared TextView types, and the calls made on these views afterwards are unchanged. These include setTextSize(15) and the Chinese tip strings set on tipTextTv. Other files may still use the cast style. Sweeping them is a separate decision and not part of this change.

Testing should pin down that behaviour is identical rather than test the refactor itself. A Robolectric or instrumentation check that opens each tip dialog would be enough. It should assert that tip_text shows the expected message and size and that ignore and confirm respond to clicks. For the snatch-order dialog it should also check that after a coupon result the coupon number and pay amount views update. That proves the fields still point at the live dialog views.